In the picture-in-picture editor, the plain picture (shown without a frame) sits too low: its area is sized as if it started at the top of the screen, so it is centred below the real space between the top bar and the bottom panel. The plain picture should be centred in that visible space. The saved image should also match what is shown, including any filter, and font or typeface picks with no text selected should be ignored without error.

Right now computeViewBounds sets viewHeight to screenHeight minus bottomMargin only, but the view begins below a top margin. In the test setup the top margin is 92 and the old height is 500, so a 400x300 photo fitted to 360x270 is centred at y 207 = 92 + (500 − 270) / 2. That is too low, and part of the area the picture is centred in lies past the space actually left for it. Also taking topMargin off gives a height of 408, and the picture then sits at y 161 = 92 + (408 − 270) / 2.

While here I make the plain drawing path always use filteredForeground when it exists and is not recycled, dropping the filterMode 0-or-2 condition. The export path for the plain picture also draws filteredForeground instead of sourceBitmap, so the saved file keeps the filter seen on screen. onFontChanged and onTypefaceSelected now return early when the current item is not a text item or is null, instead of failing.

The test has to follow the new geometry. The picture's vertical range becomes 161..431, the scan loop starts and stops 4 in from each edge, and the mapping into the saved bitmap subtracts 161. The probe that finds a start showing the plain picture has to move too. The old point (180, 170) now falls inside the picture, so I check (180, 480), which lies below it, for a transparent pixel. The test should still check that the sticker and the text land where they were shown, both in the saved picture and in the framed view.